The search views hold their controller as a `SearchController2`, which ties them to one concrete class. Any of these views should accept a `SearchPanel` as its controller. Then the grid, suggest, overlay and result views can all be driven through one shared type.

Right now `SearchGridView` keeps a `searchController` field typed as `SearchController2`, and `setController` takes that type. The gesture detector's `ControllerNotifyTask` probably reaches the controller through this field. The sibling views, `SearchSuggestView` and `SearchOverlayView`, have the same dependency. `SearchResultContainer` overrides `setSearchController` and passes the value on to `resultScrollView.setController` with a cast to `SearchController`. So the views are coupled to one concrete controller when they should be coupled to the broader panel type.

I'm changing the field and the `setController` parameter to `SearchPanel`, and making the same change in the sibling views so the types line up. The odd guard check at the top of `setController` stays as it is. Still to check: every caller of `setController`, and whatever reads `searchController`, to confirm they only use members `SearchPanel` exposes. The cast in `SearchResultContainer` needs a look too, since a `SearchPanel` that isn't a `SearchController` would fail there. A test should wire a `SearchPanel` into the grid view and confirm a tap still reaches it.